When the user picks a band that shows up in update mode ("DfuTarg") and confirms, the app copies its bundled update tool out of its assets and opens the system installer on it. Today the copy goes to external storage whenever an SD card is mounted, and the installer is handed a plain file:// address. The tool should instead always be kept in the app's own cache folder and handed to the installer through a content address that the installer is allowed to read. That way the installer receives exactly what the app copied, and the hand-over keeps working on newer Android versions.

The copy routine in SelectDevActivity opens the asset, then picks a target folder with hasSDCard(): if external storage is present, it writes under Environment.getExternalStorageDirectory() plus MyAplication.filePath_newapp, and only falls back to getCacheDir() otherwise. It then builds an ACTION_VIEW intent with Uri.parse("file://" + f) and the package-archive type, adds FLAG_ACTIVITY_NEW_TASK and starts it. Shared storage is open to other apps, so the file could change between the copy and the install. A raw file:// address passed to another app is probably refused on newer platform versions anyway. Both problems come from the same place: the tool lives outside the app and is addressed by path.

I will drop the SD-card branch entirely and always write under getCacheDir() plus filePath_newapp. A comment will say why, so nobody brings the external branch back. The installer cannot read a private file by path, so I will switch to FileProvider.getUriForFile with an authority held in MyAplication.fileProviderAuthority, and add FLAG_GRANT_READ_URI_PERMISSION. The Uri import goes and the FileProvider import comes in. I considered keeping external storage and just wrapping it in FileProvider. But then the file would still be in shared storage, which defeats the first point. The cache folder is the simplest choice and already serves as the fallback. Whether hasSDCard() is still used elsewhere needs a look before anyone removes it.

Other parts have to move with this. The provider has to be declared in the manifest with that authority. Its paths resource needs a cache-path entry named "cache" that covers filePath_newapp, otherwise getUriForFile throws. I still need to check both of these. In tests there is a catch: FileProvider remembers its path strategy per authority in a static sCache map. Each Robolectric test gets fresh folders, so a stale entry would point at the wrong cache directory. BandTestHost's reset will therefore clear that map by reflection, through a small forgetFileProviderFolders helper.

The test should advertise "DfuTarg" and check that tapping it sets DevType to 20. It then presses the select button and confirms the latest dialog. The app calls System.exit after handing the tool over. So around the OK click I will install a SecurityManager that throws on checkExit and allows every other permission check. The app's own catch absorbs the exception, and the previous manager is restored in a finally block. I will also mark external storage as mounted. That way, if the app still preferred the SD card, the test would catch it.

The test then pins down the outcome. The next started activity's data must equal "content://" + authority + "/cache" + filePath_newapp + "/tool.apk", and the read-grant flag must be set. Querying that URI through the content resolver must return a row whose OpenableColumns.SIZE equals the byte length of the bundled asset opened as "tool.reapk". That proves the provider serves the full copy from the app's cache.